When the XML socket client is stopped while it is still connecting to engines, the result is unreliable. Connections can still be opened after the stop has ended the existing ones, and the engine connection list can end up with stray entries or connected states instead of showing every engine as unconnected. After stopXMLSocketConnectThread returns, no connection attempts should remain, and getEngineConnectList should list each configured engine exactly once, marked unconnected. Callers, and the status they show, depend on that state being true once the stop returns.

Today stopXMLSocketConnectThread first ends every ConnectionEngineThread in connectThreadList. It then records every engine in engineList as unconnected in engineConnectList and engineConnectStateMap. Only after that does it interrupt xmlSocketConnectThread and wait for it to die. The run loop walks engineList without checking for interruption, so during that window it keeps creating connections and writing list entries. Those connections miss the teardown loop, and their entries mix with, or follow, the unconnected entries the stop has just written. The order is the cause: the producer is stopped last.

I'll move the interrupt and the wait to the top of the stop, right after the null check, so the tear-down loops only run once the connect thread has finished. Interrupting alone is not enough, because the per-engine loop in run ignores the flag. I'll add a check of Thread.currentThread().isInterrupted() to its loop condition so it ends promptly instead of connecting to all remaining engines first. I'd rather do this than lock the lists, which would still let late connections through. One caveat: if something inside the per-engine connect catches InterruptedException and clears the flag, the check can miss it. That path still needs a look. The existing break when the stopping thread's own sleep is interrupted stays as it is.

A test should start the client against a local listening socket with many engines configured, then stop it straight away, while it is probably still mid-loop. It should then assert that getEngineConnectList equals one engine address plus UNCONNECT_MSG per configured engine. The test needs UNCONNECT_MSG to be reachable from the test package, which I still need to check. It should also restore the XML socket port and close the server socket afterwards.